Activities build their loading spinner by calling createProgressDialog on DatabaseHelper. That class name says database, not UI, so readers look in the wrong place and the dependency looks odd. The progress-dialog factory should live under a name that says what it does, and all activities should use that name.

Right now HowToEarnPointsActivity imports app.utils.DatabaseHelper only to call DatabaseHelper.createProgressDialog(this) in onCreate. Many other activities do the same: ForgotActivity, PdfListActivity, QuizInstructionActivity, FeedbackActivity, PdfCheckoutActivity, CourseListActivity, EbookCategoryActivity, QuizResultActivity, SignupActivity, NotificationActivity, QuizLeaderboardActivity and SocialLoginActivity. The helper is misnamed for this job. I could leave a forwarding method on DatabaseHelper, but that keeps the confusing path alive. I'd rather give the factory a clear home, ProgressDialogHelper in app.utils, and point every caller at it directly. In each activity the import and the one call site change, and nothing else does.

The returned dialog should behave exactly as before: same ProgressDialog type, same settings, passed either this or the stored activity reference. Nothing about when it is shown should change. I still need to search the whole project for any leftover DatabaseHelper.createProgressDialog references, including files beyond these activities, so the build doesn't break. I should also check whether DatabaseHelper is still used elsewhere before removing anything from it. There is no behaviour to test beyond a clean compile and a quick check that the spinner still appears on a network call.